The menu use case has no single way to run an action. The screen's view model wants to hand over any menu action and get back a stream of results. Today it cannot do that, and there is no action for the first load of the cart and menu. Every action that loads something should start with a loading result. A failure should come back as an unrecoverable-error result and not end the stream with an error. The use case should also build again against the renamed conveyance, cart, menu-page and location-lookup types it depends on.

The use case already has the building blocks. `initialConveyanceAction(config)` picks the first conveyance action from the configured fulfillment type, or reloads if none is set. `conveyanceFlow`, `pickupFlow` and `cartFlow` run the loaders and hand each Success to a mapper function. What is missing is the public entry point that chooses the flow from an `Action` and returns an `Observable<Result>`. There is also no `Load` action: the view model's `OrderAheadMenuEvent.Load` needs a value to pass. I add `Action.Load` as a singleton with a private constructor, because it carries no data, and the view model refers to `Action.Load.INSTANCE`.

`get(action)` dispatches with a chain of instanceof checks. Load runs `initialConveyanceAction` through `conveyanceFlow` with `ConveyanceMenuMapper`. NewPickupOrder and NewDeliveryOrder start from `GetPickUp` or `GetDelivery` with the order's location or address. RecreateOrder builds a cart `RecreateOrder` action stamped with `DateFactory.now().getTime()` and maps it through `OrderRecreatedMapper`. The two category actions first reload the current conveyance, because the page depends on its location and on whether it is pickup. They then load the cart and build a `CategoryPageMapper` or a `CategoryGroupPageMapper`. The first takes a `FulfillmentType`; the second takes the plain `isPickup` boolean. Any unknown action throws `NoWhenBranchMatchedException`, which matches the exhaustive `when` style in the view model.

For the loading and error rules I use one helper, `withLoading`. It applies `onErrorReturn` with a stateless `UnrecoverableErrorMapper` and then `startWith(Result.Loading.instance)`. The order matters: Loading is prepended to the already error-safe stream. A failing flow therefore emits Loading and then UnrecoverableError, and the stream completes normally. RefreshCartTotal and EmptyAction are the exceptions. A total refresh runs in the background, so it should not flash a loading state. It goes through `cartFlow` with a `CartTotalRefresher` built from the action's `currentTime`, and gets only the error mapping. EmptyAction yields an empty observable. I keep the mapper as one shared instance rather than a new lambda per call.

The rest of the work is keeping the file compiling against its collaborators. `ConveyanceLoader.Action` now spells its actions `GetPickUp`, `GetDelivery` and `ReloadAction.instance`. The `MenuInteractor` page requests and page results expose getters (`getLocation()`, `getMenuUrl()`, `getRegion()`, `getCategory()`, `getCategoryGroup()`, `isPickup()`, `getPages()`, `getPage()`) in place of the old fields. The remote fetch is `fetchLinkedMenu`. The page mappers are `MenuToListPage`, `ListPageForLocation`, `MenuWithSuggestedOrdersCombiner`, `FirstListPageMapper` and `MenuToCategoryGroupPage`. The local category page comes from `MenuPageFactory.createForCategory`. On the cart side the helper is `updateConveyance` and the item update is `UpdateCartItems`. These are renames only; the arguments stay the same, including the `4` and `6` passed to `updateConveyance`.

Edge cases to keep in mind: a category request while the conveyance reload fails still ends in UnrecoverableError, because the error mapping wraps the whole nested flow. A missing menu URL for a category group still yields MissingMenu without a remote call, because that branch is unchanged. The view model also maps `CartItemSelected` to `RefreshCartTotal`, so that path must stay free of Loading. I should also check that `pickupFlow` is the right flow for the delivery branch, since both new-order branches now share it.

Tests should pin down several things. Load, and each order and category action, emits Loading first. A flow that errors emits Loading and then an UnrecoverableError carrying that throwable, and completes. RefreshCartTotal emits no Loading but still maps errors. EmptyAction completes with nothing. `Action.Load.INSTANCE` is the value the view model passes for the first load.